The freezer command activity still reports its launches (assist, lock, no-lock) through the older screen-tracking call, while the rest of the app is moving to a single event-tracking call. These launches should be recorded the same way as every other tracked action, so analytics stay consistent.

In the command activity, launches are recorded with ColorPickerDialog.trackScreen. For an assist-action launch it records "FREEZER_COMMAND_ASSIST" and sets lockScreen to true. For any other launch it reads EXTRA_COMMAND_LOCKSCREEN, which defaults to false, and records "FREEZER_COMMAND_LOCK" or "FREEZER_COMMAND_NOLOCK" to match. Elsewhere in the app, screen tracking and logEvent are both being replaced by trackEvent on ColorPickerDialog. Leaving this file on trackScreen would split the reporting path and would probably stop compiling if that helper goes away.

The fix is to swap the call at both sites and change nothing else. The labels and the lock decision stay exactly as they are. The assist branch must still force the lock. I also need to check that trackEvent takes a Context and a String, since this activity passes itself. A test should confirm that each of the three launch paths emits its own label exactly once and that lockScreen keeps its value.